When a PDF needs a password, pressing Cancel in the password dialog only closes the dialog. The user is left on a viewer that cannot show the locked file. Cancel should leave the PDF viewer the same way the back button does.

Right now `btnCancel` in `ActionInputFilePasswordDialog` only calls `dismiss()`. Back presses and outside taps are ignored, so Cancel is the only visible way to close the dialog. The dialog already reports success through `onCompleted`, but it has no way to tell the host about Cancel. That leaves the viewer stranded behind a closed dialog. I'll add a nullable `onCanceled` callback next to `onCompleted` and invoke it right after `dismiss()`. The dialog shouldn't decide where to navigate, because it doesn't know its host. Hosts that don't set the callback keep today's behaviour of simply closing.

The PDF viewer fragment sets the callback. It calls `dismissAllowingStateLoss()` and then `onBackPressed()`, so Cancel takes the same route as the back button, interstitial included. The extra dismiss is probably harmless, but it's worth checking. A test should confirm that Cancel dismisses the dialog, fires `onCanceled` exactly once, and that the viewer then goes back.